The Dagger factories for our presenters and adapters, among them ProductLandingPresenter_Factory, still depend on the internal helper dagger.internal.MembersInjectors to run member injection. That couples hand-kept factory code to a Dagger internal API that may change or go away. The factories should do the same construct-then-inject work without relying on that helper.

Right now ProductLandingPresenter_Factory.get() builds a new ProductLandingPresenter from fresh eCommClientProvider, localyticsWrapperProvider and appEntitlementsProvider values. It passes that instance, along with productLandingPresenterMembersInjector, to MembersInjectors.injectMembers and returns whatever that call gives back. The only reason the file imports dagger.internal.MembersInjectors is that one call. Helpers in the internal package make no compatibility promises, so I'd rather call the public MembersInjector.injectMembers(instance) directly. It returns void, which means I have to keep the instance in a local variable, inject into it, and then return it.

The order has to stay the same: constructor arguments are resolved first, members are injected afterwards, and every get() call produces a new instance with nothing cached. The same helper call shows up in the other factories as well, including PackBrowserPresenter, DrawerPresenter, CalendarAdapter and the no-argument adapters and presenters, so I'll rewrite each of them and drop the unused import everywhere. A test should check that get() returns a distinct instance each time and that the members injector is called exactly once on the returned object.